The ad-visibility flag on AppConst is reached in mismatched ways. Some screens call is_show_ad() and set_show_ad(...), BrowserActivity reads is_show_ad as a property, and the user-agent value is named getWebViewUserAgent. This is confusing and error-prone. Every screen should read and write the same idiomatic Kotlin property for ad visibility, and ad behaviour must stay exactly the same.

MainActivity decides whether to show its interstitials in four places: showAdCpOne, showAdCpTwo, showAdCpTab and the onMessageCp subscriber. Each one calls AppConst.is_show_ad(). SplashActivity writes the same state with set_show_ad(UserInfoModel.getIsShowAd()), while BrowserActivity already reads is_show_ad without parentheses. Having two spellings for one flag is the real problem. I'm making AppConst expose a single Kotlin property, isShowAd, with a normal getter and setter, and renaming getWebViewUserAgent to webViewUserAgent while I'm there. I could keep is_show_ad() and add an alias, but that leaves two names for one value, so every call site moves to the property instead.

In MainActivity this is a plain rename. Each condition keeps its logic: the check-flag guard, the isStopped check and the early returns. The rename has to reach every caller in one go or the build breaks, including SplashActivity, BrowserActivity, MineFragment and probably others I still need to search for. In the same sweep, thrillClickListener becomes throttleClickListener. No behaviour changes, so a successful compile plus a quick check that ads still show or hide according to getIsShowAd is enough.